The popup menu in the details screen (the one with the refresh button) is given its background through an unclear hex literal, 0x000000. The background should plainly be transparent, so the intent is obvious to readers and the menu's look doesn't hinge on a bare number.

Right now the PopupWindow created for popupWindowMenu gets its background from new ColorDrawable(0x000000). That int has alpha zero, so it is transparent in effect. But it reads like opaque black, and a later edit could easily "fix" it to 0xFF000000 or something similar. The background drawable is set mainly so the popup can respond to outside touches and the back key, so what matters is that a drawable is present and not visible. I'd rather state that intent outright with Color.TRANSPARENT than add a comment next to the magic number.

That means importing android.graphics.Color alongside the existing ColorDrawable import. The listener wiring on ll_btn_refresh and the WRAP_CONTENT layout params are unaffected. The visible appearance should not change, so a check only needs to confirm that the menu still renders without a dark backdrop and still dismisses when tapped outside.